On the edit-phone/email screen, a user who verifies their old account, reaches the step for binding a new account, and then presses Back sees the old-account panel again. But the Save button still behaves as if they were on the new-account step, so the flow breaks if they try to re-verify. Going back should fully return the screen to step 1. Separately, the built-in country list gives Kazakhstan and Kyrgyzstan the wrong dialing codes (327 and 331). They should be 7 and 996, so users in those countries can enter valid numbers.

The activity keeps two pieces of step state. `jieduan` decides what the Save button does: 1 verifies the old account and 2 binds the new one. `finish` decides what Back does. Its doc comment says `jieduan` only ever moves forward, after a successful old-account check. There are two places that handle going back from step 2: a click handler around line 245 and the back-press branch where `finish == 2`. Both set `finish = 1`, show `ll_editphoneoremail` and hide `ll_edit3`, but neither touches `jieduan`. The UI therefore shows the step-1 panel while Save still runs the step-2 bind logic. That mismatch is the bug.

The smallest correct fix is to set `jieduan = 1` next to `finish = 1` in both back paths, and to update the doc comment so it no longer says the value only moves forward. I could pull the reset into a shared helper, since the two branches are identical. For now I'll keep the edit local and just make sure both copies stay in sync. Other code may read `jieduan` to choose labels or which code field to use, so that probably still deserves a look. If so, resetting it here should keep that code in line with the visible panel.

While in this file, I'm correcting the embedded country JSON: Kazakstan (id 42) gets `nationCode` 7 and Kyrgyzstan (id 46) gets 996. No other entries change.

A test should pin down two things. First, after verifying the old account, going back and pressing Save again runs the old-account verification, not the bind. This should hold for both the back-press path and the in-screen back control. Second, the parsed country list should return 7 and 996 for those two countries.